The intent-extra delegate in ResultMapper returns a project-specific lazy wrapper and calls a null-check helper from an unrelated app package. It should return the standard kotlin.Lazy and use the standard Kotlin parameter check. The other delegate factories are moving to the same convention, and consistent types keep callers interchangeable.

Today provideDelegate in ResultMapper picks a provider index from caseIndex. Cases 13 to 15 get rotated indices, 0 to 28 otherwise pass through, and anything else maps to 29. It then checks extraKey with app.agent.ui.Intrinsics.checkParameterNotNull and wraps an IntentExtraProvider in base.LazyValue. The other delegate factories are switching to kotlin.Lazy built through kotlin.LazyKt.lazy, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps a custom wrapper, delegated properties end up typed two different ways. I will change the import, the return type and the construction here, and leave the index selection alone.

One thing to confirm is that IntentExtraProvider is usable as the function argument that LazyKt.lazy expects. It probably already implements a function interface. The default lazy is synchronized, and that may differ from what LazyValue did, so that needs a look. Callers typed against LazyValue need updating. A test should check that a null extraKey throws with "prop" in the message. It should also check that the returned Lazy produces the provider's value, using the same providerIndex mapping as before.